The type-34 service card in the horizontal circle view should show only once per app version. Today the "already shown" check reads its flag through the fragment's activity, while the write goes through the view's context. The read should use the same context as the write, so the card hides reliably.

When type is 34, the view checks a boolean stored under "TYPE34_" plus the app version and hides root if it is set. The read goes through SpUtils.getBooleanToSp(fragment.getActivity(), ...), but the write in fillData uses context. The guard only checks that context is non-null, so the read still depends on the fragment being attached. If getActivity() returns null, for example when the view is bound before attach or after detach, the read can fail or skip. Reading through a different object from the writer is also fragile. The simplest fix is to use context for the read too. It is already null-checked, and it already supplies the version key, so both sides use one source.

The comment needs updating, since it describes the old split. The key format and the logic that hides root stay the same. I still need to confirm that SpUtils stores values the same way whatever Context it is given, which is probably true if it uses the application's preferences. A test should write the flag through fillData and then confirm that a new type-34 view hides root. It should also cover a fragment with no activity attached.